The scheme setting form breaks whenever a row's settle item is empty. Clearing the settle item throws an error instead of simply leaving the field blank. Ticking or unticking parallel on a row whose item, or the item in the row above, is empty also fails. Opening the calculation-parameter dialog before any item is chosen crashes too, when it should tell the user to pick an execution item first. There is a second problem. When the form automatically reverts an invalid parallel choice, it marks the whole form as unchanged, so edits the user made earlier are no longer reported as unsaved when they close it.

Right now propertyChanged reacts to a change of "settleitem" by reading the new value from the first change entry. It casts that value to DynamicObject and takes its pk value straight away. It then calls queryOne on cad_settleitem and copies defaultparam_tag and mannulconfirm onto the form. When the user clears the field the new value is null, and that cast-and-call throws. A cleared item carries no defaults, so the right response is to return early and leave the other fields alone.

For PARALLEL, propertyChanged calls parallel() on every change, whichever direction it goes. parallel() takes the first selected row of subentryentity and reads that row's settleitem and, for rows after row 0, the settleitem in the row above. It calls getBoolean("parallel") on both without checking for null. A row with no item therefore crashes. I want a missing item to count as "no parallel allowed", so each read becomes a null check combined with getBoolean. That fits the rule already stated in the method comment: both the row's item and the previous row's item must allow parallel, and row 0 only checks its own.

I also mean to run the check only when parallel is switched on. The method's job is to reject an invalid true. It already writes FALSE back through setValue, which probably fires propertyChanged again, and running the check on that false value does nothing useful. It can even show the error notification a second time. Guarding on Boolean.TRUE.equals of the new value handles both problems. Boolean.TRUE.equals is also safe against a null new value.

The dirty-flag handling is the subtler part. After the revert the code calls setDataChanged(false) so that the automatic reset is not reported as an unsaved change on close. That also wipes out any genuine edits made earlier. The better approach is to read getDataChanged() before the setValue and put exactly that value back afterwards. Then the revert adds nothing, and earlier changes are still reported. Setting the flag to true unconditionally would be wrong in the other direction.

In the handler that opens the parameter page, the code reads getModel().getValue("settleitem") and immediately calls getString("parampage") on it. With no item chosen that throws. I will show a tip notification asking the user to choose an execution item first, "请先选择执行项。", and return before building the modal. This needs a new resource key, SchemeSettingPlugin_7, next to the existing SchemeSettingPlugin_6, and the resource files probably need that entry added.

Tests should cover the following cases. Clearing the settle item raises no error and leaves defaultparam_tag and mannulconfirm unchanged. Turning parallel on with an empty item in the selected row, or in the row above, resets it to false and shows the error. Turning parallel off triggers no check and no notification. On a form that was clean, a rejected parallel leaves it clean. On a form that was already dirty, it stays dirty. Opening parameters with no item shows the tip and opens no form. One gap remains: the queryOne result is still used without a null check. That is probably fine, because a selected item should exist in cad_settleitem, but it deserves a look.